The preference file name and the keys for selected car, coins earned and sound on/off are written as raw string literals in every screen: game, cover, result and car selection. A typo in any one of them would quietly read or write the wrong value, for example resetting coins or losing the car choice. The same names should be defined once and used by every screen. The stored data must stay exactly as it is today.

In GameView, the setup code opens preferences with the literal "LibGdx_PreferencesName". It reads "key_selected_car", defaulting to "car", to build the car texture path. Later it reads "key_number_of_coins_earned", defaulting to 0, into oldAmountOfCoins. CoverView, ResultView and SelectCarView repeat the file name and the coins key, along with "key_sound_on_off", and SelectCarView also writes "key_selected_car". No check ties the copies together, so a drift in one screen would read or write separate entries. I'll give the shared names a single home as constants in a Configuration class in net.torvinix.gdx.utils, next to Helper, and import it everywhere. A string constant there reads more plainly than burying the names in Helper.

The constants must hold exactly the current strings, including the default car name "car". Otherwise existing installs lose their saved coins, car choice and sound setting. The per-car state keys such as "carMotorbike" and "carPolice" in SelectCarView stay literal for now. Helper.getPrefs probably opens the same file by name and still needs a look. A test should assert each constant's value against the old literal. It should also check that a car and coin count saved by SelectCarView are the ones GameView loads.